The VaultFactory provider is misspelled "vaultFactoy" throughout the factory that builds VaultObjectMapperProvider: in the field, the constructor and create parameters, and the class comment. The same typo appears in MainController's factory. It should read "vaultFactoryProvider" everywhere so the name is easy to search for and matches the type it holds.

Right now VaultObjectMapperProvider_Factory keeps a Provider<VaultFactory> in a field named vaultFactoyProvider. Its constructor asserts that the provider is not null and stores it. get() builds a fresh VaultObjectMapperProvider from vaultFactoyProvider.get() on every call, and the static create just wraps the constructor. The javadoc repeats the misspelling. Nothing behaves wrongly. The problem is only that the name is wrong, so a search for "vaultFactory" misses it and the name does not match its neighbours.

The fix is a plain rename of the field, the constructor and create parameters, the use inside get(), and the comment. No types, signatures or behaviour change, and the null assertion stays as it is. Parameter names are not part of any call contract, so callers of create probably need no edits, but I still need to check for any reflective or name-based lookups. MainController_Factory has the same typo and should be renamed the same way. Its class comment says the vaultFactoy name is kept as it stands, so that sentence has to go too. A final search for "vaultFactoy" should come back empty. No new test is needed beyond the build compiling and the existing factory tests passing.